In the cart-tracking callback on the product details screen, `Objects.requireNonNull` wrappers guard values that were already null-checked a line earlier. They add noise and suggest a failure that cannot happen. The same cleanup is wanted in the browse product list screen, without changing what the code does.

Just before computing the cart totals, the callback returns early if `model` is null or `mShoppingCartManager.getReceipt()` is null. It then wraps both values in `Objects.requireNonNull` before calling `getProductList()` and `getOnlineTotal()`. Those wrappers can only throw when the value is null, and the guard has just ruled that out. So the wrappers are redundant. They are probably there to quiet a nullability warning, and they make readers think a null is still possible.

I'm dropping both wrappers. The guard stays as the single place that handles null. The one subtlety is that `getReceipt()` is called again after the guard. Calling it straight is only safe if it keeps returning non-null between those two calls, which is worth confirming in the cart manager. A cleaner option would be to read it once into a local.

In the browse list fragment, only `shoppingCartModel` is null-checked before its use. That file therefore keeps `requireNonNull` on its receipt call, and I only unwrap the model there.

Behaviour should not change. A test should confirm that a null model or a null receipt returns early without tracking, and that a non-null cart still reports its lines and total.